GuardianHistoryActivity does not compile. In showEvaluation, the Glide request and the NestedScrollView calls use method names that these libraries do not have. The avatar placeholder and the scroll to the top or bottom of the evaluation need to build and work again, the same as in the case history screen.

In showEvaluation the Glide chain calls X(R.drawable.ic_info_default_avatar), and nsv_root calls n(View.FOCUS_UP), plus n(View.FOCUS_DOWN) inside a runnable delayed by 500 ms. These short names are unclear, and they do not match the public Glide or NestedScrollView API. From the arguments, the intent is plain: set a placeholder drawable for the coach avatar, and do a full scroll up when it is my evaluation or down otherwise. I will use placeholder(...) and fullScroll(...). The same scroll fix is going into CaseHistoryActivity, and the comment dialogs already use placeholder on the same drawable.

The behaviour stays as it is. The up scroll is immediate, and the down scroll is still posted with the 500 ms delay so layout can settle first. I should check other screens for similar short calls, such as the H(...) that becomes smoothScrollTo elsewhere. A test would check that the avatar shows the default drawable while loading and that the scroll ends at the top or the bottom for each branch.